The doctor screens call the doctor presenter by names it does not have: getDoctorDetails, bindDoctor, cancelAttention and addAttention. The presenter still exposes loadDoctor, saveDoctor, confirmDoctor and verifyDoctor, so those call sites probably do not compile. The presenter should answer to the names its callers use, and each operation should keep doing what it does today: same request, same result type, same view callback. This matters because it is part of a wider effort to line up names across contracts and presenters.

The presenter has four public entry points. Each returns early if view or model is null, then registers a subscription. loadDoctor converts the response with ConvertTransformer and consumes it as a DoctorBean. saveDoctor calls model.saveDoctorInfo through ConvertBooleanTransformer. confirmDoctor calls model.uploadCertificate and sends the result to showAuthResult. verifyDoctor calls model.updateDoctorStatus and sends the result to showUpdateResult. The need is only in the naming, so I am renaming the four methods in place: loadDoctor becomes getDoctorDetails, saveDoctor becomes bindDoctor, confirmDoctor becomes cancelAttention, and verifyDoctor becomes addAttention. I leave every body untouched. The code invites a softer path, keeping the old methods and adding delegating aliases. I would rather not leave two names for each operation, because nothing would show which one is meant to be used.

One thing needs a look. The Javadoc still says 上传医生证书 (upload certificate) and 修改医生状态 (change doctor status), which now sit above cancelAttention and addAttention. The new names suggest different behaviour from the certificate-upload and status-update requests those methods actually make. I need to check whether callers expect that behaviour before relying on the mapping. Every call site of the old names also has to move; a project-wide search should find them. A test should check four things for each renamed method: it still calls the same model method, it uses the same transformer, it routes to the same view callback, and it still returns early when view or model is null.